When the composing text grows or shrinks while the anchor stays where it is, the floating composing popup keeps its old size and position, so the text gets clipped or the popup no longer sits directly above the anchor. The popup should follow the composing text's current size.

Right now updatePosition in ComposingPopup reads the anchor's location in the window and only repositions when that location differs from the cached anchorLocation. Only inside that branch does it read composingView's measured width and height and compute y as the anchor's y minus the height, so the popup sits above the anchor. If the user types more characters and the view's content changes but the anchor doesn't move, nothing is re-measured and the popup window is never resized. The window keeps stale dimensions and a y offset based on the old height.

I'll have updatePosition call composingView.refresh() first so the measurement is current. I'll read the measured width and height before the check and also compare them with getWidth() and getHeight(). When the size has changed, I'll set the new width and height on the window before updating it. I'm keeping the early skip when nothing changed rather than updating on every call. Visibility is still rechecked either way. I need to check that refresh() actually re-measures, since the comparison depends on it. A test should change the composing text without moving the anchor and assert that the popup size and y follow.